The call dialog presenter has fallen out of step with the interfaces it depends on. It still overrides the websocket listener's old callback names and calls an old data-service method for submitting a call's result, so the call module does not build. It should build and behave exactly as before.

The presenter overrides onMessageReceived(String lable, List readyOps) and onProgress(int progress). Both carry @Override, so once the listener interface changes their names, the class no longer compiles. The EventListener used elsewhere, for the "dialog" model registered on login, now declares onEvent(String, List) and onStateChanged(int), and the presenter probably implements the same interface. So I am renaming its two overrides to match and keeping the bodies as they are. An empty list is still ignored, only the first element is read and cast by label, and the state callback stays empty. The result submission calls dataService.submitDialogResult with callId, userId, status, channelNo, log and fileUrl. On the data service this is probably submitComment now, with the same arguments and the same RequestDataCallback<GeneralResultP>.

I am not adding a compatibility shim under the old names. The @Override contract would only break again, and a shim keeps two names for one thing. I still need to check every other implementer of the listener and every caller of the old service name across the project. A test should confirm that onEvent with an empty list does nothing, that each label still casts to SystemGuide or RechargeOrder, and that submitting a result reaches submitComment with the async flag passed through unchanged.